The shared message methods that every screen exposes through BaseNavigator are misspelled "Massage" instead of "Message" (showMassageError, showMassageToastError, showMassageToastSuccess). The typo spreads into every activity, fragment, sheet and view model that reports errors. It makes the API look careless and is awkward to search for. The methods should be spelled correctly everywhere, including comments that name them. What users see must not change: the same dialog or toast for the same message.

Today BaseNavigator declares showMassageError, showMassageToastError and showMassageToastSuccess. BaseActivity, BaseFragment and BaseSheet implement them identically. The error version opens a MessageDialog with an OK confirm button, and the two toast versions call Utility.showToast with false or true. In VerifyCodeActivity the misspelled names are called in several places: the empty-code check in onLoginClick, the missing-verification-id fallback (please_retry), the verification-failed callback that shows the localized exception text in a dialog, and the two sign-in failure paths that show verification_cod_falid as a toast. View models such as AddressesViewModel, OrderViewModel and InvoiceOrderViewModel reach the same methods through getNavigator().

I am doing a plain rename across the interface, the three base classes and every call site. I am not adding correctly spelled aliases alongside the old ones, because that would keep the typo alive and double the interface surface. The rename changes behaviour nowhere: each call site keeps its argument and its choice between dialog and toast.

The risk is a missed caller. Any class overriding or calling the old names stops compiling, so a full build across all modules is the real check. I also need to search for the old names in places the compiler won't catch, such as comments like the one in OrderViewModel, and probably string references or reflection. I am leaving local variable names like errorMassage and massage, and resource names like verification_cod_falid, alone to keep the scope tight.